The home page error handler doesn't line up with the current RxJava and presenter contracts. It implements an unclear interface named f.a.v.c_2, casts the callback to MediaPreviewFragment.Callback, and reads a `code` field on InstagramException. It should use RxJava's standard consumer, call the presenter action directly, and keep its -8 login-prompt behaviour.

Today HomeErrorConsumer implements f.a.v.c_2, an interface whose purpose is unclear. It stores its callback as a PresenterAction but casts it to MediaPreviewFragment.Callback before calling onError. It checks for session expiry by reading InstagramException's `code` field and comparing it to -8. The sibling consumers in the homepage and mycollection packages are moving to io.reactivex.functions.Consumer, to a direct PresenterAction call, and to `errorCode`. Left alone, this class would be the odd one out and would probably stop compiling once the old Callback import and field name are gone.

The fix is to implement Consumer, drop the cast and call presenterAction.onError(isRefresh, error) directly, and read `errorCode`. I keep the behaviour as it is. Unlike HomeLoginErrorHandler and MyCollectionErrorConsumer, this handler does not clear the session via SessionStore on -8; its doc comment says it shows the login dialog but leaves the stored session in place. I should not copy that session-clearing step over. A test should pin down three things: a -8 InstagramException shows the login dialog and forwards the error; other errors and non-Instagram throwables skip the dialog; and onError always receives the isRefresh flag.